The interstitial controller's state fields have misleading names. unityEnabled and ironEnabled actually mean "an ad is loaded and ready". retryCount and nextIndex are really the load and show positions in the network lists, and ironCallback holds a close listener. These names invite misuse. Rename them so each says what it holds, with no change in behaviour.

In UnityAdsLoader, the load-success callback sets host.unityEnabled to true before calling listener.onReady(). The failure path sets it to false, so a true value left from an earlier load does not linger. The controller's show path only uses Unity when the flag is set. So the flag means "loaded and ready", not "enabled by config". The IronSource flag works the same way: the IronSource callback sets it on load, clears it on close or failure, and the show path checks it together with IronSource.isInterstitialReady(). I'm renaming the pair to unityReady and ironReady. Alongside that, retryCount becomes loadIndex (the splash walk), nextIndex becomes showIndex, and ironCallback becomes ironCloseListener.

This is a pure rename, so every reader and writer must move at once: this loader, the controller, the splash controller and the IronSource callback. The comment here that names the flag needs updating too. Other references to these public fields elsewhere in the project probably exist and still need a search. Tests should pin down that a successful load sets unityReady before onReady fires, and that a failure clears it.